Java code that drives the home screen's slide carousel needs to read and write a slide view holder's owner adapter, binding, item list and current index directly as fields. Today these exist only as Kotlin properties, so those accesses do not compile and the carousel cannot be built.

Right now SlideViewHolder declares owner and binding as constructor vals, and items (typed Any but cast to a List on read) and currentIndex as plain vars. Kotlin compiles each of these to a private field behind a getter, plus a setter for the two vars, so a Java caller writing holder.binding or holder.currentIndex does not compile. I could rewrite every such caller to use getBinding() and setCurrentIndex(), but that touches more code. SlideCarouselAdapter's constructor parameters are getting @JvmField in the same change, so I do the same here and expose the four members as public fields. None of them has a custom accessor or is open or private, so @JvmField applies cleanly and Kotlin callers see no difference.

I leave scheduled as an ordinary property because nothing appears to need it as a field. Making items a field does not make it safer: it is still typed Any and still throws on the List casts if a Java caller stores anything else. I also bring in app.home.ItemClickListener under the alias SlideClickListener so the holder can name the click listener type in its own terms. A check should confirm that the Java callers compile against the fields, and that advancing currentIndex and rebinding items behave as before.